The pro-banner code in SceneSelectionSettings uses unclear names, such as `view1` for the old-price label and `localIntent` for the store intent. It also builds that intent from a raw action string. Make it read clearly, to match the naming cleanup in the other classes, without changing behaviour.

In `createBannerView`, the banner layout is inflated and the `banner_item_old_price` TextView is stored in a local named `view1`. Nothing after that lookup uses it. The button's click handler logs to BugSense and Crashlytics. It then builds an Intent from the literal "android.intent.action.VIEW", sets the Play Store details URI for the pro wallpaper, and starts it. I'll rename `view1` to `oldPrice` and `localIntent` to `intent`, and use `Intent.ACTION_VIEW` in place of the string. The constant holds the same value, so the activity that gets launched is identical.

I'm keeping the unused `oldPrice` lookup rather than deleting it. It probably exists for a strike-through price, so whether to remove it is a separate decision. Elsewhere the same pass renames `getPackageNamed` to `getPackageName`, so every caller, including `MainScreenTest`, has to follow, and I still need to check for others. An existing check like that test's, on the next started activity's data string, would pin that the banner still opens the same URI.